The medal icon in the charming-rank popup list item is exposed as `medalIcon`. The other rank and room-list item bindings are moving to the id-style `iv…` names, with `ivMedalsLabels1` for the medal icon. This binding should use the same name so shared code that fills in the medal icon works the same way across rank lists.

Right now `MetulivePopupCharmingRankListItemBinding` declares a public final `ImageView medalIcon` and assigns it from the constructor parameter of the same name. It sits between `fansLevelIcon` and `charmingValueText`. The sibling bindings, such as the rich rank item and the anchor auditor list item, are being renamed so the medal view is `ivMedalsLabels1`. Leaving this one as `medalIcon` would make it the odd one out, and any code that reaches the medal view through a common name would need a special case for this popup.

The change is a pure rename of the field and its constructor parameter. I keep the parameter in the same position and keep the `super(..., 0)` call as it is. The Impl subclass passes views positionally, so only the name changes and the order must stay the same. Every caller that reads `.medalIcon` on this binding still needs a look and an update, and so does the layout id the Impl resolves. A test should confirm that the medal view inflated from the layout ends up in `ivMedalsLabels1`, and not swapped with `fansLevelIcon`, since both are ImageViews and a swap would still compile.